The numeric accessor on our remote enums, such as machine types and key types, is called getValue. That name is vague: the number is a stable code that gets stored in the database, sent in requests and compared against key lists. The helper class that hands out the minimum key lists per machine type has a name that does not say what it does. We want both renamed so the code says it works with codes. Behaviour must stay the same: same numbers, same remote checks, same queries.

In RemoteChecker, the minimum-key check builds a map once per checker and keeps it in machineKeyTypes. The map is keyed by the integer from MachineType.getValue() for tv, air_conditioner, projector, STB, DVx_VCx_CD_AV, amplifier, IPTV and OttBox. Each entry is the list that KeyCollections.getMinKeyTypes returns for that type. The method then looks up the remote's machine type the same way. It counts keys that are non-null, have a key type, have a non-empty infrared list, and whose key type value is in the minimum list. A type with no entry falls back to an empty list, and the existing comment notes that such remotes always pass the count test.

The integer these enums expose is really a persistent code. It goes into SQL such as tb_machine's machineType, into JSON task payloads, and into comparisons like this one. Calling it "value" hides that. The helper's name and method name also say nothing about mapping a type to its codes. The accessor is being renamed to getCode across the enums, and the helper becomes RemoteCodeMapper with getCodesForType. This file has to follow the rename, because it calls both the enum accessor and the helper.

I am keeping the change a pure rename. This method could be restructured, for example by iterating MachineType.values() instead of listing eight types by hand. That would change which types get an entry, and so it would change the empty-list fallback for types outside those eight. The caching in machineKeyTypes, the null check and the matching rules all stay as they are. The only change here is the import, the updated comment that mentions the helper, the helper calls and the accessor names. I am assuming getCodesForType returns the same lists getMinKeyTypes did, in the same integer space as KeyType's code. I still need to check that in the helper itself, since the contains check depends on it.

Every other caller of getValue on these enums has to move in the same step, or the build breaks. That includes RemoteSQLiteHelper's brand queries, JsonRequestBuilder's timer task type, AirKeyInfoView's key-position comparison, and probably many more. Any enum that keeps a getValue alongside getCode would be confusing. I should check that no call site mixes the two, and that nothing reflective or serialized relies on the old method name.

A test should pin the checker's behaviour against fixed remotes. One remote of a listed type, such as tv, should have enough matching keys to pass. Another should have too few and fail. A key with an empty infrared list or a null key type must not be counted. A machine type outside the eight listed should still pass through the empty-list fallback. A second call on the same checker should reuse the cached map, and tests should confirm that getCode returns the same integers the old accessor did for each enum constant.